On the register page, the two success callbacks do each other's work. The register-and-login handling, including the start statistics event, runs under the login callback. The login event runs under the register callback. Each callback should do its own matching work, so that statistics and post-registration handling are correct.

Right now `RegisterPage.onAccountLoginSuccess` holds the block commented as register-and-login. It casts `presenter` to `AccountLoginPresenter` and sends `buildStartEvent(resultLogin)` through `sendStatisticalQuietly`. Meanwhile `onAccountRegisterSuccess` only sends `buildLoginEvent(resultLogin)` through `sendStatistical2`. The names and bodies are crossed. The presenter test for a free name now expects `register` to report through `onAccountRegisterSuccess`, with the username and password passed back. So registration has to land on the register callback, and that callback must carry the register-and-login work.

The smallest fix is to swap the two method names and leave both bodies as they are. That keeps the statistics calls exactly as written. Rewriting the bodies, or having the presenter keep calling the login callback after a register, would keep the confusion. The presenter's register and login paths, and any other `AccountLoginView` implementations, probably need a look so each one calls the matching method. The test should pin down that `register` ends in `onAccountRegisterSuccess` with the same username and password.